Scope setup and teardown in this module, and in many other classes, goes through helper classes named `pqs` and `eac`. These names say nothing about what the helpers do, so readers cannot tell what building or cancelling a job involves. The helpers should have descriptive names everywhere they are called, with unchanged behaviour, so this lifecycle code reads clearly.

HorizontalCarouselModule builds `initJob` by joining a fresh `JobKt.Job(null)` with `sessionScope` through `eac.A`. It wraps the result into a scope with `pqs.ak`. Both `destroy` and `release` cancel that job with `pqs.am(this.initJob, null)`. The same helpers are called in DndStateListener, ContentResolverHolder, TileDetailsRepositoryImpl, CarouselTilesController, PendingTutorialLauncherModule, BackgroundJobCoroutine and others. The short names hide what is happening, which is the problem here. I am renaming `pqs` to `KotlinStdlibCalls` and `eac` to `KotlinCollectionCalls` and keeping every method name as it is (`ak`, `am`, `A`, `e`, `S`, `Q`, `bz`, `bu`, `bU`). Renaming the methods as well would mean working out each one's meaning, and that is riskier work better done separately.

A rename only compiles if every call site moves together. Files not yet covered still need a check, and any missed reference should fail the build, which makes it easy to find. Behaviour must not change. In this module, `destroy` still clears `uiBus` before cancelling, and `release` still leaves the bus, picker listener and observer alone. A test only needs to confirm that `initJob` is cancelled on both paths, just as before.